Several test classes need to wait until the app has no network request running and every answer has been handled before they inspect a screen. Today that wait is buried inside the base class's server shutdown, while the cart tests keep their own private copy. A new check that walks every declared screen needs it too, so there should be one shared way to do this.

Right now stopServer in AppTestBase reads the private static client field of ApiAdapter by reflection. It waits through waitFor until the OkHttp dispatcher has no running calls, or the client is null, and only then stops the server. CartTest has its own private waitForRequests that does much the same: it re-reads the field on every check and idles the main looper once more at the end. DeclaredActivitiesTest extends AppTestBase and now needs this wait after each activity's setup and after each MainActivity tab click, so that the screen has its answers in place before findBlank runs.

I'll move the waiting into a public static waitForRequests on AppTestBase and have stopServer call it before server.stop(). Then CartTest can drop its copy, along with its ApiAdapter and OkHttpClient imports, and use the inherited method. The shared version reads the client once, before the wait starts. Whether a final extra idle is still needed depends on how waitFor idles the looper, and that needs a look. CartTest's checkout flow and the new screen walk should both keep passing with the shared method.